The tooltip callback in androidx.compose.foundation cannot be handed to code that expects Kotlin's standard no-argument function type. It only implements a project-local callback interface. It should be usable wherever a plain Kotlin `() -> Any?` lambda is accepted, and it should invoke exactly as it does today.

Class `j` holds a selector `b`, a `BasicTooltipState` and a `CoroutineScope`. Its `invoke()` forwards to `BasicTooltipKt.h` or `BasicTooltipKt.b`, depending on which constructor order was used. The problem is the type it declares: `callbacks.ActionCallback`. Kotlin and Compose callers that take a zero-argument function probably check for or require `kotlin.jvm.functions.Function0`, so this class does not fit there even though its `invoke()` signature matches. I could wrap each instance in an adapter at every call site. But the same mismatch exists across many small callback classes, including ktor, animation, billing UI and navigation ones. Implementing `Function0` directly is simpler and keeps `invoke()` returning `Object` unchanged.

Every class now on `ActionCallback` needs the same swap. The `// callbacks.` labels on the `@Override` comments are only comments, but their wording is unclear and worth a look. I also need to check whether anything still casts to `ActionCallback`, or depends on it in some other way, once these classes move off it. A test should confirm that an instance of `j` is a `Function0`. It should also confirm that `invoke()` reaches `BasicTooltipKt.h` for the state-first construction and `BasicTooltipKt.b` for the scope-first one, as it does now.